On the King Jackpot play screen, the market lookup and the wallet-amount request both send the game's general id as `game_id`. The back end expects the Starline id there, so both requests come back scoped to the wrong game. The screen also needs to show the wallet balance it loads. Tapping a bid row's remove control should take that bid off the list through the same shared row handler the Starline boards use. The screen and the helper classes that read its fields need to agree again so the screen builds and behaves as before.

The screen builds two request bodies with `env_type`, `game_id`, `app_key` and `unique_token`. Both the market lookup and `loadMyWalletAmount` fill `game_id` from `game.id`. The comment says the market lookup is meant to be scoped to this game. These screens belong to the Starline family, so the endpoints most likely key on `game.starline_id`. I'll switch both requests to that field. I won't remap ids somewhere upstream, because other screens probably rely on `game.id` staying what it is. One thing still needs a check: whether every game that opens this screen actually carries a non-empty `starline_id`. If it doesn't, both requests would go out blank.

The row remove handler, `BidPointClickListener`, casts the adapter's listener to the shared `BidRemovalListener` interface and calls `removeBid`. This activity still declares `onBidRemoved` with `@Override`, so the method name has to change to match. The method body keeps the same behaviour. `bidList.remove(bid)` drops only the first equal entry, then the list is redrawn and the totals recomputed. The javadoc on `bidList` mentions the old method name, so I'll update it to keep it accurate. `ActivityClickListener` and `DigitTextWatcher` now reference `etMainNumber`, `manualAmountInput` and `bidList` on this activity. The activity's field declarations need to line up with those names, which I still have to verify in the rest of the class.

For the balance, I'll add a `walletText` TextView and bind it to `R.id.wallet_text` in `onCreate`, next to `countHint`. The layout must define that id, or the field stays null. The wallet response handler probably needs to write the amount into this view, so I'll confirm it does.

Tests should pin down three things. Both request bodies should carry `starline_id` as `game_id`. Tapping a row's remove control should remove exactly one matching bid and update the count and total points. `walletText` should resolve to a view after `onCreate`.